Reading a ViaListResult back from a Parcel goes through an unclear helper, o_2.l, that lives in a recyclerview package. Nobody can see what it reads or how it advances the index. The read loop should be plain, obvious code, and the odd dependency should go.

Right now ViaListResult's createFromParcel reads a count and sizes an ArrayList to it. It then loops until the index equals the count, and each pass calls o_2.l(ViaListResult.class, parcel, list, i, 1), relying on it to read one entry and return the next index. Only the comment says so. The call hides both the read and the increment inside a class whose name says nothing. It also drags in an androidx.recyclerview.widget import for no reason that makes sense in a parcelable model.

I'll inline the loop body instead: call parcel.readParcelable with ViaListResult.class.getClassLoader(), add the result to the list, and increment i. That is the same loader the final RoutePoiType read already uses. I'm not moving to a typed-list helper, because the write side probably writes each item with writeParcelable and the format must stay as it is. Once inlined, the o_2 import can go, and the comment should drop the "returns the next index" wording. The other parcelables that use similar helpers get the same treatment. A test should round-trip a ViaListResult with zero and with several entries, and check that the order and the trailing RoutePoiType come back intact.